Searching the open jobs list crashes whenever a job's director has no company set. It also crashes when the director has no full name and neither the company nor the first-plus-last name matches. A missing company or full name should simply count as no match, so search keeps working.

Right now getSearchedJob loops over openJobArrayListMain and tests each job with a chain of || checks. The first check force-unwraps directorInfo?.company with !!, so any job without a company throws before anything else is compared. The fullName check has the same !!, so it throws whenever the company and first/last-name checks don't already match. I'll switch both to safe calls and compare the result with == true. A null company or fullName, or a null directorInfo, then reads as false and the loop carries on.

I'm leaving title!! alone for now and updating the comment so it only warns about title. A test should cover a job with a null company and a job with a null fullName, searched with a term that matches neither. That search should return without throwing. A search on the title or on "first last" should still return the job. The first+last check concatenates nulls as the text "null", which is worth knowing when writing the test.